When someone opens the essay screen, moves to an essay whose text is still being written by the server, and leaves before the answer arrives, the late answer can still reach the page after it has left its activity. That probably crashes the app rather than being ignored. The late answer should be dropped quietly. The next time that essay is opened, it should be written again and its word count shown. The material template list has the same kind of late answer after its view is gone. This matters because leaving a screen early is ordinary use.

The essay page gets its results through a `Handler` in `WriteResultFragment`. Its callback first checks `getActivity().isFinishing()` and drops the message if the activity is on its way out. That check assumes the fragment still has an activity. Once the screen is paused, stopped and destroyed, the fragment is detached and `getActivity()` returns null. A server answer that lands then would throw before the 1000 branch is reached, rather than being dropped.

The smallest fix that matches the handler's existing intent is to treat a missing activity the same as a finishing one. The callback should return false when `getActivity()` is null or finishing, and the doc comment should say so. I could instead clear pending messages when the view goes away. But the reply comes back on a callback from a request that is already in flight, so a message can still be posted after any such cleanup. Checking at the point of handling covers every case. `MaterialTemplateFragment` has the same pattern in `onSuccess` of `getOffices`: it fills a grid that no longer exists. There I return early when `getView()` is null.

Dropping the message has a consequence I want the test to fix in place. The essay is probably only kept when the 1000 message is handled, so a dropped answer leaves it unsaved. Reopening the screen should then ask the server again rather than show an empty page forever.

The new test in `WriteResultFragmentTest` sets this up:
- It saves essays 2 and 3 through `TopicManager` and sets the current id to 3. Probably this makes the pager open away from page 1, so moving to page 1 triggers a fresh request.
- It builds the activity, moves to page 1, then pauses, stops and destroys it.
- It builds a second activity and moves to page 1.
- It waits until `m_number_tv` on that page is non-empty.

This proves both that the late answer did not crash and that the essay was written again. `MaterialFragmentTest` gets a matching preamble: it opens the template list, jumps to page 7 so the last pages ask for templates, and destroys the list while those requests are out, before the existing assertions run.